The Nitro-9 block-throwing physics should be governed only by the server config setting. Right now one specific hard-coded player name turns the physics on even when the config disables it. Server owners who switch it off expect it to be off for everyone.

In TileEntityNitro9, once timer passes 60, the block-throwing branch runs when TheDalekMod.CONFIG.canUseNitro9Physics() returns true. It also runs when activated is non-null and its func_70005_c_() name equals "ExampleDev". That second clause lets one player name get past the config. A server that disabled the physics would still see blocks thrown whenever that player set off the charge. The comment above the check says the same thing.

The fix is to drop the name clause and keep only the config call. I am not replacing it with a permission check or a list of allowed names, because the task is simply that the config decides. The activated field is probably still used elsewhere, so I leave it in place, but whether it is still needed deserves a look. The comment needs updating to match, and the bounding-box growth inside the branch stays as it is. A test should pin down two cases. With the config off, activation by that name throws no blocks. With it on, any activator gets the block-throwing path.